The DAO's write methods have names that don't match what they do. Device saving is called `upsertDeviceAndList`. Orders and materials share one overloaded `upsertWithRetry`. The call that deletes an order's materials before they are written again is called `markSeenState`. Anyone reading the save flow for an order, or the tests that seed data, gets misled: nothing retries, nothing is marked seen, and nothing extra is listed. I want each write method named for the single thing it stores or removes, and every caller, production and test, updated to match, with behaviour unchanged.

Right now the DAO holder exposes four write entry points besides the client one. `upsertDeviceAndList` runs a `DeviceTransactionCallable` for one device. `upsertWithRetry` has two overloads, one taking an `Order` (via `OrderTransactionCallable`) and one taking a `Material` (via `MaterialTransactionCallable`). `markSeenState` runs an `UpdateCallable` with mode 3 for an order id. Each one is just a `CoroutinesRoom.execute` call inside a transaction. The comment above `markSeenState` already says it removes the order's materials so that saving the order writes its list again. The file header of `saveDocument` still says the order is "marked seen", which contradicts that comment.

The fix is to rename the methods: `upsertDevice`, `upsertOrder`, `upsertMaterial` and `deleteOrderMaterials`. The bodies and the callables they build stay exactly as they are. I could keep the shared `upsertWithRetry` overload and only rename the other two. But the overload is the worst of the lot. The same name hides two different tables, and "retry" describes nothing the method does. Splitting it into two names also makes the lambdas in the test helpers read clearly. Keeping the old names as deprecated aliases isn't worth it, because every caller can be updated at the same time.

Callers that have to change:
- `saveDocument`, which upserts the cleaned order, clears the old materials, re-keys and upserts each item, and may upsert the device with a later `lastServiceDate`. Its header comment should now say that it deletes the old materials.
- `SaveDeviceJob.call()`.
- Every seeding helper in `OrderJobsTest`, `ClientJobsTest`, `DeviceJobsTest` and `DataLayerTest`.

In the tests, the overload meant the compiler chose between order and material from the argument type. With two distinct names, each call site has to be paired with the right method. `write(d, ...)` with an `order(...)` or `new Order(...)` argument goes to `upsertOrder`. A `new Material(...)` or `material(...)` argument goes to `upsertMaterial`. Because `upsertOrder` and `upsertMaterial` take different types, a wrongly paired call will fail to compile. That is useful, since it catches mistakes as they happen.

The sequence inside `saveDocument` has to stay the same:
1. upsert the order,
2. delete its materials,
3. write the items again,
4. then run the inspection date check.

Reordering steps 2 and 3 would wipe the freshly saved list. I should also search the rest of the project for other uses of the old names, probably in view-model code or other jobs, since anything I miss won't compile.

No new test is needed, because behaviour doesn't change. The existing ones already pin down what matters. `savingAnOrderKeepsOneMaterialListAndMovesTheInspectionForward` checks that saving an order leaves a single material list and moves the inspection date forward, which covers the rename of the delete. The "all four lists" test confirms that each of the renamed writes still lands in its own table.